On the experience money screen, the withdraw button for experience gold interest can stay disabled even though the account has a positive withdrawable amount. It happens when the experience gold list loads before the experience account data: the amount text updates, but the button keeps the state it had when the list first appeared. Users then cannot withdraw interest they are shown as having. The button should reflect the account data whenever that data arrives, and a test should cover the late-arriving account.

In ExperienceMoneyActivity, the section view that holds Tv_withdrawAmount and Bt_withdraw decides the button's state while it is being built. The button is enabled, and gets its click listener, only if experienceAccount is non-null and getWithdrawLine() is above zero. When the account request answers, the handler parses the data into experienceAccount and calls setExperienceAmount. The existing comment says that method does not touch the button. So if the table was built while experienceAccount was still null, the amount text catches up but the button stays disabled until something else rebuilds the section.

I could have setExperienceAmount enable the button and attach the listener itself. That would split the enabling logic across two places. The simpler fix is to call refreshTableView() on the ESTableView inside refreshTableView once the account is parsed. The section is then rebuilt through the same code path that already holds the withdrawLine check and the listener. If the account answers first, the extra refresh is harmless. If the withdraw line is zero, the rebuilt button correctly stays disabled. The comment beside Bt_withdraw needs updating to match.

The test needs to force the bad ordering. I hold the "/app/user/xpGoldAccount" backend response and launch ExperienceMoneyActivity directly. I wait until the table texts contain "新手体验金", which means the list is built without the account. Then I release the hold, wait for Tv_withdrawAmount to read "5.48", and assert that Bt_withdraw is enabled. The existing flow through the rewards tab follows and keeps its own checks.